The device-detail screens compare the BLE connection state against bare integers such as 0 and 2, and in one place a comment ("2: 已连接") is the only thing explaining what 2 means. Readers have to guess what each number stands for, and it is easy to confuse these with the app's own status codes. The comparisons should read as the standard Android connection states, with behaviour unchanged.

In MyDeviceRtdActivity, `bleService.connectionState` is checked against 2 in the polling runnable and in the bound-device setup path. The status switch uses `case 0` and `case 2` alongside the app-specific `1001` (disconnected) and `1002` (weak signal). MyDeviceActivity does the same with `connectionState` and `newState`. The 0 and 2 values are probably taken from the GATT connection-state callback, so they line up with `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. Writing those constants makes the meaning explicit and makes the comment redundant, so I drop it. Inventing local constants would add a second vocabulary for values the platform already names, so I'm not doing that. The values are identical, so runtime behaviour does not change.

The switch must still compile. The framework constants are compile-time `static final int`, so they are valid case labels. They also don't collide with 1001 or 1002, which stay literal because they are the app's own codes. I still need to check whether anything in the BLE service assigns `connectionState` from a different source whose numbers only happen to match. Each file needs the `BluetoothProfile` import. There is little to test. A quick check should confirm that connected, disconnected, 1001 and 1002 statuses still drive polling, `showDisconnected` and `showWeakSignal` as before.